The members-area URL builder still goes through a small URI wrapper helper. It reads the UI language through an accessor name that no longer matches the shared localization repository. It also imports localization and host config from old package locations. Sibling repositories are moving to plain Android Uri.Builder calls. This one should do the same and still produce the same members-area URL with the same parameters.

Today buildMembersAreaUrl wraps a Uri.Builder in UriBuilderWrapper and sets protocol, host, path segments and a query-parameter map on it. The wrapper writes into the builder, and builder.build() runs after the apply block. It reads localizationRepository.lang, and it imports LocalizationRepository and HostConfig from packages that the other repositories no longer use; they import from localization and webview.config. The profile, apply-flow and job-ad share builders are dropping their own wrapper helpers at the same time. Keeping this one would leave a lone dependency on a helper that is on its way out.

I'll call scheme and encodedAuthority directly on the builder inside apply. encodedAuthority matters because it keeps the host string unescaped. Then appendPath("membersarea"), and a forEach over the map calling appendQueryParameter. A Kotlin mapOf keeps insertion order, so partialView, locale, consentGiven and lang still come out in that order. That assumes the wrapper also followed map order, which I should check. The language value now comes from localizationRepository.language. A test should pin the full URL for both isPartialView values: scheme, authority, the single path segment and the four parameters in order.